LookupRepository.lookup declares its result as a NotificationVM, but the data for a single notification now lives in the app's model package. Callers such as NotificationViewModel therefore cannot hold a properly typed resource. The lookup should return the model notification type, so the signatures line up across the app's repositories.

Right now lookup(itemId) builds a flow that emits loading and then either the item or the error message. It runs on Dispatchers.IO through flowOn, and every collection sends the request again. The flow is typed as Resource<NotificationVM>. Several other repositories are moving to the net.evtaria.bakelid.model types: ListRepository goes to Notifications, and AccountRepository goes to LoginOtp, Profile and Gallery. NotificationViewModel is getting a MutableLiveData<Resource<Notification>>. So lookup has to emit Resource<Notification>, or the view model and the repository will not agree.

The fix is to import net.evtaria.bakelid.model.Notification and change the return type. I leave the flow body alone. What the body emits on success probably has to match the new type, so I still need to check what the ApiService lookup call returns. Any other caller that expects NotificationVM also needs a look. A test should collect the flow and check that the first emission is loading. It should then check for a success carrying a Notification or an error carrying the response message.